The article error observer and many other observers call setVisibility with bare 0 and 8. Readers have to know that these mean visible and gone, and comments exist only to explain the numbers. The calls should read as named visibility states without changing any behaviour.

In ArticleErrorMessageObserver, a non-null string, even an empty one, makes messageHeader and messageText visible, hides the placeholder with GONE and sets the text. A null value does the reverse, so an old message does not stay on screen. The code works, but it passes the literals 0 and 8. The intent is only clear from the comments or from knowing the Android constants. I am replacing them with View.VISIBLE and View.GONE and adding the android.view.View import. The values are the same, so behaviour does not change, and the null versus non-null branching stays as it is.

The same ternary of 0 and 8 appears in many progress, text and container observers. I am updating those too, so the whole codebase reads the same way. I could have used a shared helper, but that would add something new just to hide one ternary. The inline framework constants are clearer. Some comments still say "0 is View.VISIBLE" and are now redundant, so they probably deserve a trim later.